On the blood pressure measurement screen, the exercise and diet totals misbehave. Clearing all selected exercises or foods leaves the old total showing instead of clearing it. The diet total drops fractional food weights along the way, so it can come out too low. Picking a blood pressure value also doesn't refresh the dependent number the way other picker types do. The summary should always match the current selections.

Right now `setMotions` and `setDiets` return early when their map is null or empty without touching `motionNumTv` or `dietNumTv`, so whatever total was on screen stays there. `setDrugs` is different: it only bails on null, so an empty map shows 0. For exercise and diet I'll set the text to an empty string before returning. That clears the stale value without claiming "0 minutes" when nothing is chosen. The doc comments need updating to match, and the drug comment should no longer present itself as the exception. In `setDiets`, `wet` is an int and gets truncated after every float addition, so several weights like 0.5 each add up to 0. I'll keep a double running sum and cast to int once when formatting with `weight_format`, which keeps the existing integer output.

In the picker callback, the type 5 branch (blood pressure) calls `setXyColor` and opens the next popup but never calls `getNumber()`, while the other branch does. I'll add that call before `showPoPupWindow`. Tests should cover emptying a previously filled selection (the field goes blank), summing fractional weights (0.5 + 0.5 shows 1), and a blood pressure pick updating the derived number.